Start-up hangs when a task that runs on the main thread depends on a task that runs on a worker thread. The launcher runs every main-thread task before any worker task is handed to the thread pool, so the main thread waits for work that never starts. Such a dependency should work: the main-thread task should run once its worker dependency has finished, and start-up should complete.

In LauncherStarter's start, the tasks are already in sorted dependency order and the latch is set up. Then one loop runs each main-thread task through execute, and only after that loop does a second loop create the pool and queue the worker tasks. execute probably blocks a task until its dependencies are done. If so, a main-thread task that depends on a worker task waits on the main thread for a task that has not been queued yet, and start never returns. The comment on the pool says the workers start after the main-thread tasks so that main-thread setup is in place first. That intent is worth keeping, but not for every worker task.

I will merge the two loops into one pass over sorted, with the pool created beforehand. Main-thread tasks run inline, and worker tasks are queued as they come up. Because the order is topological, a worker dependency is queued before the main-thread task that waits on it. A worker sorted after a main-thread task still starts after it, so the old guarantee holds where it matters. I also need to rewrite the comment above pool.shutdown() to describe this ordering.

The test adds MainTask before WorkerTask, so the sort has to do the reordering. It asserts that MainTask saw WorkerTask's flag. The test's timeout turns a regression into a failure instead of a stuck run.